The track age label is wrong. Instead of showing how long ago a track was recorded, it treats the raw stored timestamp as if it were a duration, so nearly every track shows an absurdly large month count. The label should show the time elapsed between the track's timestamp and now, in the same month, week, day, hour or minute units as before.

The label method in Track returns the empty label when timestamp is zero or negative. Otherwise it divides this.timestamp by 1000 and compares the result against fixed second thresholds: 2592000 for months, 604800 for weeks, 86400 for days, 3600 for hours and 60 for minutes. Then it prints the quotient with the matching suffix. The timestamp is probably an epoch value in milliseconds, so this.timestamp / 1000 is seconds since 1970. That always clears the month threshold, and the label comes out as hundreds of months. The thresholds are fine. What is wrong is that the code measures the wrong quantity.

My fix is to compute age once as System.currentTimeMillis() minus this.timestamp, and feed age into the same thresholds and divisions. Keeping the cascade unchanged leaves the units and suffixes as they are. The guard for timestamp <= 0 stays ahead of the subtraction, so unset tracks still get the empty label. A timestamp slightly in the future gives a negative age, which passes no threshold and returns "", the same as an age under a minute. Tests should use timestamps a known offset before now: about 90 seconds gives minutes, a couple of days gives days, and several months gives a month count. A timestamp of zero should still give the empty label.